The response-unwrapping code in `healthRecordRequest` is hard to follow because of its variable names. The first parse of the response envelope is called `first`, the Type for decoding `data` is called `second`, and the raw text of `data` is called `apiStr`. None of these names says what the value holds. Other request helpers repeat the same two-step parse with their own opaque names. I want the names to describe what each value is, and to match across these helpers, so the pattern reads the same everywhere. Behaviour must not change.

Today `healthRecordRequest` parses the `result` string into an `ApiResponse<String>` envelope and keeps `data` as raw text. It then builds a Type for `T` and, if the envelope reports success, copies `responseCode` and `responseMsg` into a fresh `ApiResponse<T?>`. If `data` is non-null and `isJson` accepts it, the text is decoded into `T`. The raw text is kept either way. When the decoded data is null, a chain of Type comparisons turns the raw text into an Int, Long, String or Boolean, or into the defaults 0, 0L, "" or false when `data` was absent. Any other type falls back to one more parse against the Type. On failure, the code throws a `VBAppException` built from the envelope's code and message.

The logic is fine. The problem is the names: `first` and `second` describe the order in which values are created, not what they are. `second` is not even a parsed result. It is the target Type. `apiStr` is declared as `Any?`, so its name wrongly suggests a String, and it holds the undecoded data text. Anyone reading the long Type-comparison chain has to keep remembering which is which.

I'll rename `first` to `rawResponse`, `second` to `dataType`, and `apiStr` to `rawData`. The related helpers already need the same treatment. In `AllCourseViewModel`, `parseToken` becomes `rawResponse`, and its `token` Type becomes `responseType`. In `requestCourseBean`, `response1`, `type1` and `type2` become `rawResponse`, `responseType` and `dataType`. In `getDeviceListBlock`, `result1`, `type1` and `type2` get the same names. With shared names, the common structure across the files is obvious. One option would be to pull the whole pattern into a shared generic function. That changes control flow, touches the retry counters and each caller's failure handling, and carries more risk than a naming pass. I'm leaving that for later and renaming only.

I'm keeping `rawData` typed as `Any?` rather than tightening it to `String?`. It is always assigned `rawResponse.data.toString()` and every use goes through `toString()`, so narrowing would probably be harmless. Still, it is a type change, and this pass should stay purely lexical. The explanatory comment that mentions `apiStr` needs to say `rawData`, or it will point at a name that no longer exists. Also, the variable holding the converted value in the fallback is called `listStr`, which is misleading as well. I'll leave it for now because the comment already explains it.

The edge cases are the same before and after the rename. Non-JSON text such as "12" leaves `response.data` null and goes through the conversion chain. Null data produces the type defaults. A non-numeric string with an Int target still throws in `toInt()`. The retry counter is still pushed past `retry` on success, so the loop still ends. The exception still carries `rawResponse.responseCode` and `rawResponse.responseMsg`. I need to make sure no reference to the old names remains in this function, including inside the `run` block that builds the stack-frame label. I also need to check that none of the new names shadows an existing variable in the enclosing scope, such as `result` or `response`. `rawResponse` and `dataType` don't collide with either.

Tests should pin down the current behaviour, not the names. For `healthRecordRequest`, they should cover these cases. A success envelope with JSON data decodes into `T`. A success envelope whose data is "12", with `T` as Int, gives 12. Absent data with `T` as String gives "". A Boolean target with "true" gives true. A failure envelope produces a `VBAppException` carrying the response code and message. The same tests run against the current code should pass unchanged after the rename, which is the real check that this is a refactor and nothing more.